The two-page launcher fragment no longer fits the code around it, so it won't build. Its page indicator is driven through calls the indicator binding doesn't offer. Preset app folders are read through a helper form that isn't there. Its map of on-screen components has a loose, nullable type that doesn't match what the editable child page keeps. It should build again and behave as before: the dot count is one plus the number of folders, and the highlighted dot follows the current page.

Today the fragment sets its page dots with binding3.navigator.setChildCount(1 + appFolders.size) in two places: once at setup and once after refreshing folders. It moves the highlight with setIndex(position) in onPageSelected. The indicator in the binding is probably reached as dotNavigator now, and it exposes childCount and index as properties. So I'll assign those properties and keep the same values: 1 plus the folder count, and the selected position. The refresh path still sets offscreenPageLimit to 1 plus the new size, and that stays as it is.

Preset folders are built with globalSwitchConfigList.toLocalAppFolders(), an extension-style call. The helper is probably a plain function that takes the config list, so I'll pass the list as an argument rather than add an extension just for this spot.

componentMap is a nullable LinkedHashMap<String, Any>. ChildEditableFragment now keeps a non-private lateinit MutableMap<String, WidgetContainerFrameLayout>. Giving the parent the same lateinit type lets both sides share widget containers without casts, and it stops values being treated as Any. The catch with lateinit is that a read before assignment throws instead of yielding null. I still need to look at every use of componentMap in this fragment: any null check or safe call has to become an isInitialized check, or the map has to be assigned before first use.

A test should check three things. The dot count equals 1 plus the folder count at first setup, including when there are no folders yet. It should match again after folders are refreshed. And the highlighted dot should follow page selection.